The LoyaltyProfitDto serializer does not line up with the kotlinx.serialization API. It declares the DTO's lazily held child serializers, the serializer it passes for the details element, and the structure encoder with types whose names are unclear and that the library's Decoder and Encoder methods do not use. It should use the standard Kotlin and kotlinx.serialization types so that it compiles against the library and reads like the other DTO serializers being brought in line. How the amount, details, is_clickable and the remaining element are written and read must stay exactly as it is.

Right now childSerializers, deserialize and serialize each read LoyaltyProfitDto.childSerializers into a local typed as ValueHolder7[] and call getValue() on slot 1 to get the serializer for details. In deserialize that value is cast to ValueSerializer2 before it goes to decodeNullableSerializableElement. In serialize the result of encoder.beginStructure is stored as a StructuredEncoder. The meaning of these names is unclear. The library's beginStructure on Encoder returns a CompositeEncoder. The decode call takes a deserialization strategy, and a KSerializer fits that. A holder with getValue() matches kotlin.Lazy. So the cause is that these declarations do not name the library's types, and the file does not fit the API it calls.

I will type the three locals as Lazy[], cast slot 1 to KSerializer, and store the encoder as a CompositeEncoder. I will also import CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and Lazy, because the file uses them. I considered keeping the odd names as aliases over the library types. That would only hide the real API, and it would leave this file different from the GiftPromoInfo, ProductPromoDto and PromoTaskModel serializers, which are getting the same treatment. Casting to KSerializer, rather than a narrower deserialization-only type, keeps the value the same kind of thing that childSerializers already returns from that slot.

Behaviour has to stay put. All three methods must keep reading slot 1, or details would be handled in a different shape. The comment in serialize says every element is written even when null, and I am not touching that logic. What I still need to check is how LoyaltyProfitDto.childSerializers is declared. If it is not already an array of Lazy, the assignment will not compile, so that declaration probably has to change as well. The sibling DTOs probably need the same check.

A test should round-trip LoyaltyProfitDto twice: once with details null and once with a non-empty list. It should assert that the encoded output contains all four elements, nulls included, and that the decoded object equals the input. It should also pin down that childSerializers returns its entries in descriptor order. Beyond that, the main proof is that the module compiles against the real library.